The schedule messaging test and the local reminders test each carry the same before/after methods that switch the default time zone to UTC and put it back afterwards. This duplicated setup is easy to get subtly wrong or let drift apart. I want the two tests to share one reusable way of running in UTC. The reason for UTC stays the same: a day must always be 24 hours wherever the tests run.

Right now ScheduleFirebaseMessagingServiceTest keeps a TimeZone field. Its @Before method fixZone saves TimeZone.getDefault() and sets UTC, and its @After method restoreZone puts the saved zone back. LocalRemindersTest has the identical block, down to the comment about daylight saving. Both extend AppTestBase. I could move the hooks into AppTestBase, but most subclasses, such as the login and sign-up tests, don't need a fixed zone. So I'd rather pull the logic into a small JUnit ExternalResource in the lift package, UtcZone. It saves the default zone in before() and restores it in after(), and each test that needs it opts in with a public final @Rule field.

In this file that means replacing the field and the two methods with the rule. It also means swapping the After/Before imports for Rule, dropping the now-unused java.util.TimeZone import, and importing UtcZone. LocalRemindersTest needs the same edit. The rule must remain public, because JUnit requires @Rule fields to be public. ExternalResource still runs after() when a test fails, so the zone is restored on failure just as it was with @After. The existing reminder and alarm tests already pin down the behaviour: they should pass unchanged.